The app's pair and poll requests use JSON field names that the backend does not expect. The pair body should carry `hardware_model`, not `device_serial`. Devices need to send the field names the server contract defines, so pairing and status reporting are recorded correctly. Each renamed field should keep its current value.

Right now the pair request reports the manufacturer and model string as `device_serial`. It also sends `screen_width`, `screen_height` and a hardcoded `schema_version` of 12. The poll request sends `schema_version`, `orientation` and `elapsed_realtime_ms`. These names don't match the contract. `device_serial` is misleading, because the value is a model name and not a serial. `schema_version` actually carries what is effectively the app's version code. So I'm renaming the fields to `hardware_model`, `screen_width_px`, `screen_height_px`, `app_version_code`, `screen_orientation` and `uptime_ms`, and leaving every value as it is.

The names are probably Kotlin properties of `PairRequest` and `PollRequest` that get serialized directly. Those data classes have to be renamed along with the call sites, and I still need to check whether any serialization annotations or other constructors use the old names. The backend must accept the new keys as well. The start test should check that the pair request body sent to `/api/beam/pair` contains `"hardware_model"`. A poll test asserting the new keys would also be worth adding.